The right-side text chat row no longer builds because CommentTextHelper's API has changed. It still calls a shared getInstance helper and the older link, pressed-background and attach methods. The row should again render its text, link colour and click callback, matching the left-side row.

Today the bind path takes CommentTextHelper.getInstance(), turns on setLinkEnabled, sets the link colour to -1 (opaque white) and the pressed background to 0xFFFFFF (zero alpha, so no visible background). It then calls attach on contentText and sets itemClickListener as the click callback. The helper now offers create(), setSmileyEnabled, setHighlightColor and attachTo. The left row and the ApiClient callers are being moved to renamed methods in the same pass. I'll follow the left row: create a fresh helper per bind and call setSmileyEnabled(true), which is probably the current name for enabling the helper's features. A fresh helper also means recycled rows no longer rebind one shared object.

I keep the colour values exactly as they are and only map setPressedBackgroundColor to setHighlightColor, so pressed links still get no visible background. The call order stays the same: colours first, then attachTo, then setClickCallback. I need to check that attachTo does not capture the callback before it is set. A test should bind a text item twice in recycled rows and confirm each TextView keeps its own white link colour and forwards clicks to its own listener.